The consent start-up flow in the splash screen is hard to follow. The types, fields and callbacks it uses have unclear one- or two-letter names, such as a field `e` guarded by `d` and a method `a()` that decides whether ads may be requested. Nobody can tell at a glance what the flow does or check it against the consent library's documented behaviour. I want the splash screen and its consent listeners to read in the library's own vocabulary. Behaviour must not change at all: the same request, the same callbacks, ads starting in parallel, and the existing consent kept.

Today `onCreate` in SplashScreen does several things in order. It builds a debug-settings object with `c = 1` and one hashed test-device id, then calls `a()` on it, but never attaches the result to the request. It builds request parameters with `a = false`. It fetches the consent information through `q6.a_2.D(this).H()` and stores it in the `consentInformation` field. Under a lock on `d` it sets `e = true`. It then wraps everything in a `k1_2` task and hands it to the requester's executor `c`. Finally it starts RemoteConfigHelper without waiting for the task. The logic is fine; the names carry no meaning. That is why the code needs comments like "consentInfo.e is only written while holding consentInfo.d".

I want to rename rather than restructure. The names should match the consent API's concepts: ConsentDebugSettings.Builder with `debugGeography` and `testDeviceHashedIds`, and ConsentRequestParameters.Builder with `tagForUnderAgeOfConsent`. ConsentInformation gets `lock`, `updateRequested` and `requestHandler`, and the executor becomes ConsentRequestHandler's `executor`. The consent information comes from UserMessagingPlatform.getConsentInformation. One tempting option is to collapse the manual lock-and-execute sequence into a single high-level request call. I am deliberately not doing that here. It could change threading or ordering, and this change should keep behaviour identical. That includes the quirk that the debug settings are built but unused; I keep that comment as it is.

The rename ripples outward. The listeners must implement the renamed interfaces. ConsentUpdateSuccessListener becomes an OnConsentInfoUpdateSuccessListener whose success method returns void. It then calls loadAndShowConsentFormIfRequired with a SplashAdErrorListener. SplashAdErrorListener becomes an OnConsentFormDismissedListener reading `getErrorCode()` and `getMessage()`, and it checks `canRequestAds()` before the splash timer. MultiCallbackHandler's failure callback gets the same treatment, and its log format "code: message" stays. DroppedLogCleaner currently also implements the old success interface. Because the interface's return type changes, I plan to drop that interface from it. I still need to check that nothing registers a DroppedLogCleaner as a consent success listener. The other files that use the renamed types also need a look.

There are edge cases to preserve. SplashAdErrorListener still skips only the log line when the error is null and continues either way. The flag must still be set inside the synchronized block before the task is queued. `onCreate` still must not block on the task, so the outcome arrives only through the two listeners. MultiCallbackHandler still casts its target to SplashScreen. That means it must keep being constructed with the splash when it serves as the consent failure listener.

For tests, StartTest's assertion that previously given consent is kept has to call `canRequestAds()` in place of `a()`. It should still check that the splash moves on to GetStartedActivity. Beyond compiling, the test should confirm that the visible flow is unchanged: a device that already consented proceeds past the splash, and ads can be requested. I would also like a test of the failure path. When the consent update fails, the splash should still move to the next screen.